IndexedAccessor, and many other function objects across the app, extend an AbstractLambda base class that sits in a different package in nearly every file. Each should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so they share one common base type and the scattered per-package copies are no longer needed.

Right now IndexedAccessor extends app.lambda.AbstractLambda and implements Function0. Its doc comment says modes 0 to 7 read an intrinsic measurement at index, with 4 to 7 repeating 0 to 3, and any other mode treats the argument as a DragItem. Sibling classes each point at their own copy of the same base: lambda.AbstractLambda, wa.AbstractLambda, app.lambdas.AbstractLambda, app.functions.AbstractLambda, and so on. That makes these classes awkward to treat as one kind. I will swap the import for kotlin.jvm.internal.Lambda and extend Lambda<Object>, leaving mode, index and the Function0 contract alone. I am not consolidating onto one of the existing AbstractLambda packages, because that would still leave a project-local class where the standard runtime already offers one.

Lambda's constructor takes an arity. The IndexedAccessor constructor body is not part of what I'm editing, so I still need to check that whatever it passes to super fits Lambda's constructor and reports the correct arity. The same check applies to every class I switch over. After that, the old AbstractLambda classes probably have no users left and need to be looked at for removal. A test should confirm that IndexedAccessor is an instance of Lambda, that getArity returns the expected value, and that invoke still returns the same results for modes 0 to 7 and for the DragItem case.